Composable lambdas in the settings screen, and across other screens, are built through several different helper holders: ComposableHelpers here, and AlertDialog, LambdaFactory and CommonComposables elsewhere. All of them should go through one shared factory, so that lambda creation behaves the same everywhere and keeps working reliably.

In SettingsScreenContent3 there are two places that wrap a content holder in a ComposableLambda. One is the Container call with key 1676908523. The other is the switch content with key -145787811, which goes to Visibility.animatedVisibility. Both call ComposableHelpers.composableLambda. Other classes do the same thing through AlertDialog, LambdaFactory or CommonComposables. Having this many entry points for one operation is hard to follow. It also risks some call sites drifting from the others. I want every site to use the single shared helper, tk.J, and to pass the same key, holder and composer. The name tk.J is unclear, but it is the common factory, so using it at every site means one change covers all of them.

The change at each call site is small. The storeStoreFence before each call stays where it is. The Container flags (24582, 14) and the animatedVisibility flags (1600518, 18) do not change. The sibling files need the same edit. LyricRenderTask's content field also needs its type changed to ComposableLambda so it matches what the helper returns. A test should confirm that each key still maps to the same holder and that recomposition of the switch and container content is unchanged.